The Bluetooth network setup flow no longer builds against the current shared code: the BLE reply packet and several view-model and title-bar APIs it relies on have changed shape. The connect-status screen needs to work with the current reply packet again without any change in behaviour. It must still drop duplicate replies by sequence number and serial number, map failure reason codes to the right error states, and fill in the device's connection details when the reply reports success. The setup flow stays unusable until it compiles.

In the `observeBleNetData` callback, the screen first builds a key from the packet's sequence number, as an Int string, joined with `sn`. It looks that key up in `bleSeqMap`, drops the packet if the same key was seen less than 20000 ms ago, and otherwise records the current time. Then it branches on `result`. When the result is 1 it switches on `reasonCode`, so 1 gives `STATE_NOT_FOUND_WIFI`. When the result is 2 it copies `ip` and the other fields onto `commonViewModel.device`. All of this reaches the packet through `seq`, `result` and `reasonCode` as plain Kotlin properties, compared against Int literals.

Against the current packet type, `seq` apparently no longer resolves as a property, so I call `getSeq()` directly. `result` and `reasonCode` are probably now a narrower numeric type, so I convert them with `toInt()` before comparing. That keeps the existing `1`, `2` and `when` branches unchanged and readable, instead of rewriting every literal to match the field type. The values involved are small, so sign extension on conversion cannot change them. The key is still built as `seq.toInt().toString()+sn`, so recording and lookup still agree, the 20000 ms window stays as it is, and reason codes outside 1 to 5 still fall through without changing state.

The same pass has to cover the other callers. The select fragment now uses `isConnectForOtherDevice`, named arguments to `openFragment`, and `orEmpty()` for the nullable serial number. The DLNA fragment needs `setOnTitleBarListener` and non-null name and MAC values. The view model's `connectInfo` accessors become a property. A test should pin down three things. A repeated seq and sn inside the window is ignored. Result 1 with reason 1 yields `STATE_NOT_FOUND_WIFI`. Result 2 copies the IP onto the device.